The cash-in channel tests open the pay sheet on an activity that nothing ever closes. Once a channel's QR dialog starts polling, that polling keeps running after the test ends and leaks into later tests in the same JVM. Each test should shut its screen down when it finishes, so the polling stops and later tests start clean.

Right now payWith builds an AppCompatActivity with Robolectric.buildActivity(...).setup().get(), keeps only the activity, and drops the controller. tearDown stops the MessageHost and nothing else, so the activity stays resumed. The QR dialog shown for a channel polls for the payment result, and the comment I plan to add assumes that polling is tied to the screen's lifecycle. If so, an activity that is never destroyed leaves it running past the end of the test. That probably explains stray requests or callbacks turning up in later tests.

The cleanest fix I see is to keep the ActivityController in a field, call get() on it in payWith, and in tearDown run pause().stop().destroy() before h.stop(). That way the polling ends while the host is still up. Adding stop or cancel logic only for the test would mean reaching into the dialog's internals, so I prefer to let the real lifecycle do the work. One edge case: every test that reaches tearDown needs to have called payWith first, or screen is null. It is worth checking that all current tests do. A useful check is that a test's run leaves no polling going and that the next test sees no extra payment calls.